This class doesn't compile against the project's current DataStore preferences library and the current set of transaction comparators. Eviction of the oldest string-set preference entry, and timestamp-sorted rendering of the list, must keep working exactly as they do now. The app needs to build again without changing this behaviour.

Right now `PreferenceLambda` builds its string-set key through `PreferencesKeys.stringSetKey(oldestKeyName)`. That key is used when it writes back the pruned set after dropping `oldestKey`. That older factory probably isn't available in the DataStore version we build against. The top-level `stringSetPreferencesKey` function builds the same kind of `Preferences.Key<Set<String>>` from the same name. So I swap the import and the call, and the write stays keyed identically. The pruning logic, the `usedKeysCount = currentKeysCount - 1L` update and the `ia.i.c` write all stay as they are.

The list branch sorts with `TransactionTimestampComparator2`. I point it at `TransactionTimestampComparator` instead, which is probably the comparator that is still kept. I need to check that it orders by the same timestamp field and in the same direction. One sorted list is passed to both the key and item lambdas, and their indices have to agree, so a silent change in order would mix up items.

A test should pin down two things. First, that removing the oldest key rewrites the set under the same preference name. Second, that the rendered order of transactions matches the timestamp order seen before.